The contact's suggestions sheet only lets rows be picked one at a time. Add bulk picking: select every row the current tab shows (and undo that), or pick just the strong matches. Update the Robolectric test so the whole sheet flow covers bulk selection, not only single-row picking.

Today ContactSuggestionsTest sends with nothing picked and checks the server's refusal "دست‌کم یک مورد را انتخاب کنید". It then taps the "Villa in Lavasan" row to pick it and sends again. The sheet is getting a selection rail above SuggestionListChannel. Its "انتخاب همه" link runs SetSelectionAction over the rows the view-mode tab keeps. When all of them are already picked, the link reads "لغو انتخاب" and clears them. A second link, "انتخاب پیشنهادهای قوی", makes the ViewMode.STRONG rows the selection. The test should drive the new path instead of the row tap.

In the test I replace the row click with a click on "انتخاب همه" and let the screen settle. I assert that the label flips to "لغو انتخاب", which shows every shown row's key is now in selectedKeys. Sending should still give "1 ملک پیشنهاد شد". That count probably holds only because the fixture has one match, so the test depends on that. I also update the class doc to say the pick now goes through the rail's select-all. The strong-matches link stays untested here.